The report JSON writer cannot be built against the real engine classes. It reads properties on the channel analysis, scan sample, ping stats and neighbour access point under names those classes do not have, so the AI report feature, and its activity test, can only run against placeholder shapes. The writer should read the actual properties so that a real connected snapshot serialises. The JSON keys a reader or the model sees must not change. Gateway RTT, jitter and loss must still become null when they have not been measured.

ReportJsonWriter assembles the report from the snapshot's connection, its latest ScanSample, the PingStats and the neighbour list. It reads analysis.rules and analysis.countryCode for the regulatory region. It calls getWifiProtocol, getRouterVendor, getIp, getGateway, getTime, getGatewayRtt, getGatewayJitter, getGatewayLoss and getWifiMac on ScanSample, plus capability getters such as isWifi5AcSupported and isRttToApSupported. It reads stats.sampleCount and stats.failedCount, and it reads neighbor.channelWidth and neighbor.level. None of these names fit the classes the writer has to compile against, so the writer only builds against placeholder shapes. That is also why the activity test could only cover a snapshot with no connection.

The cause is a naming mismatch and nothing more. As I read the engine types, the properties are channelBandInfo and country on ChannelAnalysis, and samples and lost on PingStats. On ScanSample they are getWifiStandard, getVendor, getIpAddress, getApIpAddress, getTimestamp, getLatency, getJitter, getPacketLoss and getMacAddress, plus the capability checks isWifiAcSupported, isWifiAxSupported, isDualBandSupported and isRttSupported. On the neighbour they are width and signal. One option is to add alias getters on the engine classes that carry the writer's names. I would rather not. That spreads a second vocabulary into shared types, and ReportRequest also needs getTimestamp for its history summary. So I change the call sites and leave every JSON key as it is: "rules", "country", "wifiProtocol", "routerVendor", "gateway", "sampleCount", "lostCount", "widthMhz", "levelDbm" and the rest. The schema that the prompt and any consumers rely on does not move.

Latency is the one place where the rename is not mechanical. The old getGatewayRtt went straight into a long. getLatency looks like a floating value, so I round it with Math.round before the null check. The existing rule still holds afterwards: a negative value becomes null and 0 stays 0, because a sentinel of -1 rounds to -1. The edge I have to keep in mind is a small negative fraction, such as -0.4, which would round to 0 and be written as 0. I should check that the engine only ever uses a whole negative sentinel there. Jitter and packet loss are still ints with the same >= 0 test. The stats guard keeps asking for a positive sample count before packetLossPercent is called, so the divide-by-zero concern in the comment still holds with samples.

The redaction behaviour must stay the same. The MAC is still written only when anonymizer.enabled is false. The ip and gateway still pass through maskHost, and now they read getIpAddress and getApIpAddress. The history rows still pass the SSID and BSSID through maskSsid and maskBssid. The netmask remains unmasked, as the existing comment states; this change does not touch it.

Elsewhere, ReportRequest's history summary switches to getTimestamp. ChannelAnalyzer should record where the country came from: BEACON, NETWORK or SIM, with NONE when no valid two-letter code results. The "source" field in the regulatory region then reflects reality rather than a constant. The helpers around this also need to line up with their real counterparts, such as the Kotlin set and trim helpers in CountryCodeUtils and the category/verdict names in TypeConverter.

The activity test can now build a connected snapshot. It would use a WPA2 "Home" network on channel 6 in Germany with an open "Cafe" neighbour, PingStats with one missing reply, and a ScanSample carrying a Wi-Fi standard and an AP address. The test should pin several things. The regulatory region shows country "DE" and source "beacon". wifiProtocol and a masked gateway come from the new getters. The stats object appears, with sampleCount and lostCount reflecting the null sample. The neighbour entry carries widthMhz and levelDbm. The locked path should keep the connection-less snapshot, so that the no-connection output is still covered.